Enum registrations across the runtime use three different names for the same operation: some blocks call add, others addValue, and one helper subclass wraps addValue as addConstant. This makes enum definitions inconsistent and harder to read and maintain. Every registration block, including ChunkType's PNG chunk types, should register its named constants through one uniformly named method.

ChunkType's static initializer registers the PNG chunk names (IHDR, PLTE, IDAT, IEND and so on, plus Unknown) by calling add inside an anonymous EnumRegistration. Elsewhere, EotVersion, NodeColor and DateTimeKind call addValue, and NamedValue defines its own addConstant that simply forwards to addValue. The three names all do the same thing: record a name against a numeric value. The split is probably historical, not meaningful. I want one spelling, addConstant, and I want it provided by the registration base class so that NamedValue's forwarding wrapper can go away.

Other callers are probably still on add or addValue, so I have to find each one. That means the EnumRegistration and RegistrationEntry subclasses in every file. I also need to confirm that the base class's addConstant takes the same arguments the old methods took. Whether add and addValue stay as aliases needs a look. Because the rename must not change any registration, a test should check, for each converted enum such as ChunkType, that parsing and formatting the names gives the same values as before, and that Unknown still maps to unknownType.